Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. It installs the providers, starts a backend server, points the `eltelor.api.base` system property at it, and afterwards clears the property and stops the server. BlockedUserActivityTest is one of these, and FollowActivityTest, SettingTopicsActivityTest, SettingLanguagesActivityTest and FollowUsersActivityTest are others. The copies can drift apart, and any new test has to remember the whole sequence. I want one shared, reusable piece in the test host that each test can declare, so backend lifecycle handling lives in a single place.

Right now BlockedUserActivityTest holds a private BackendServer field. Its @Before method calls AppHost.installProviders(), starts the server with BackendServer.start(), and sets the `eltelor.api.base` system property to the server's base URL. Its @After method clears that property and stops the server. The test body uses the field to sign in through AppHost.signIn, to seed a block through `set_block_ignore_user`, and to read back `get_blocked_interest_users_sources`. The same block appears almost word for word in the other screen tests, so this is duplication, not a defect in this one class.

I'll put a JUnit rule next to the existing helpers as a nested AppHost.Backend. Each test then declares it as a public final @Rule field and gets the server through backend.server(). A rule suits this better than an abstract base test class because the tests already extend nothing and are run by RobolectricTestRunner, and a field composes with any other rules later. The rule has to do exactly what setUp and tearDown did, in the same order. That means installing the providers, starting the server and setting the property before the test runs. Afterwards it clears the property and stops the server, and the cleanup must run even when the test fails, so it belongs in a finally block. Whether installProviders is idempotent across tests still needs a look, but the current code already calls it once per test, so keeping that call per test preserves behaviour.

In this file every use of `server` becomes backend.server(), and the After, Before and BackendServer imports go away in favour of Rule. The other tests get the same conversion. The existing assertions stay as they are: the row is listed, unblocking empties the adapter, the stats view becomes visible, and the backend reports zero blocked users. Those assertions are what show the rule wires the base URL correctly.